The stored-stop item binder doesn't work as a plain three-argument function. Code that holds it only as a Function3 and calls invoke with untyped arguments can't reach its inflate logic. It should work when called either way, matching the other binding inflaters and method references in the app.

Right now StopStoredItemBinder declares Function3 with type arguments, and marks its typed invoke(LayoutInflater, ViewGroup, Boolean) as the override. That typed invoke unboxes the Boolean and hands off to the three-argument invoke overload. The problem is probably that the Function3 seen here only declares the erased invoke(Object, Object, Object). If so, the parameterized implements clause and the @Override on the typed method don't line up with it, and nothing satisfies the untyped entry point. The same mismatch shows up in the sibling inflaters and setItems/onNext references, so I'm fixing them all the same way.

My fix is to implement Function3 raw and write the untyped invoke myself. It casts each argument and delegates to the typed invoke, which keeps its body but loses the @Override. I'm not folding the logic into the untyped method, because keeping the typed method leaves direct typed callers untouched. Two edge cases remain. A null third argument still fails when bool.booleanValue() unboxes it. A wrong argument type now fails at the cast with a ClassCastException. A test should call the binder through a raw Function3 reference with an inflater, a parent and false, and check that an IconTextBinding comes back.